On the add-order screen, if the order details fail to load, tapping the submit button crashes the app because the start date was never set. Changing the day count can also ask for a price quote against an order that isn't there. Before the order loads, both actions should quietly do nothing instead of crashing.

`time` is a lateinit that only `showOrder` assigns. The click handler in `onLoadData` checks only that `orderDays` is positive, then passes `time` to `presenter.submitOrder`. So if the load fails and `showOrder` never runs, reading it throws. The existing comment already admits this. The day-count branch that calls `presenter.submitPrice(orderDays)` has the same gap. The presenter's quote probably reads the loaded order, so quoting before `showOrder` makes no sense.

The smallest fix is to guard both calls with `this::time.isInitialized`. That flag is exactly the signal that `showOrder` has run, so I don't need a separate loaded flag or a nullable field. The zero-days branches stay as they are: the toast on submit and clearing `tvPrice` and `tvTitle`. I'll update the comments to match, including the dialog cancel listener comment. The positive button also cancels the dialog, so every close finishes the activity. A test should show that when the order load fails, tapping submit with positive days neither throws nor calls the presenter, and that changing days before the load triggers no quote.